The start command can only run the app as a phone, so there is no way to watch how it behaves on a TV. It also gets stuck on the login choices dialog, which waits for a user who never comes. Keys passed with -Dkeys go straight to a view instead of through the window's input handling, so D-pad keys never move focus the way they do on a real device. Keys can also land on the non-focusable float menu bar.

Wanted: a `tv` option for -Dconfig, a run that gets past login as a visitor, and keys that arrive as they would on real Android.

Today the config loop knows stream, cloud, fusion and KEY=VALUE. It has no way to say the device is a television, so any code that checks the UI mode always sees a phone. The simplest fix is to add a `tv` item that calls RuntimeEnvironment.setQualifiers("+television"). The plus form adds to the current qualifiers instead of replacing them. I expect this to hold as long as it runs before the launcher activity starts, which it does because the config items are parsed first. The class doc comment needs to list `tv` next to the others.

After the existing settle steps, the app probably shows a dialog of login choices and then waits. Nothing moves on from there, so the screenshots stop at that dialog. I will look through the dialogs seen so far for a view whose text is 游客登录, using findViewsWithText on each dialog's decor view. If the dialog is still showing, I click the first match and settle, printing what I pressed. This copies what a user would do and needs no knowledge of the dialog's class. Clicking can open new dialogs while I loop, so I iterate over a copy of seenDialogs.

The same trap exists when collecting shown dialogs. Host.run(100) inside that loop can show another dialog, which changes ShadowDialog.getShownDialogs() while I am iterating over it. Copying that list into a new ArrayList first avoids a ConcurrentModificationException.

Keys are the bigger problem. Right now I call target.dispatchKeyEvent directly, which skips ViewRootImpl. On a device, a D-pad key that no view consumes is handled by the input pipeline: it leaves touch mode and moves the focus. Calling dispatchKeyEvent on the decor view never does that, so on the TV config the arrow keys would do nothing visible. I could write my own focus search, but that would copy framework logic and could differ from it. Sending the events through target.getViewRootImpl().dispatchInputEvent uses the real pipeline. That pipeline drops input for a window without focus, so I first call ShadowViewRootImpl.callWindowFocusChanged(true) through Shadow.extract, as Android does for the front window.

frontWindow currently returns the newest showing dialog. The float menu bar is probably a dialog window marked FLAG_NOT_FOCUSABLE, and on a device it never gets keys. It would hide the real front window from the key code. I will skip any dialog whose window attributes have FLAG_NOT_FOCUSABLE set, so it falls through to an earlier dialog or the activity. That needs the WindowManager import.

To test this, run with -Dconfig=tv and -Dkeys=DPAD_DOWN,BACK and check three things. The 游客登录 press line is printed and the login dialog is gone. Each key line names a focusable window, not the menu bar. The after-DPAD_DOWN screenshot shows the focus moved. A run with no config should still go through the launcher as before, and the visitor step should not fire when no such dialog appears.